The helpers on Resource and the way screens are opened use names that don't match the rest of the app. Callers build failure results with ofCode, process Retrofit replies with handleResponse, and open the login screen through LoginActivity.launcher. The wanted API is Resource.error, Resource.handle and LoginActivity.start, with behaviour unchanged, so that every call site reads the same way.

Today ofCode returns a Resource with the shared errorMsg for every code except NOT_LOGIN, which gets "当前未登录". That includes code 0, so a "success" built this way still carries a non-null msg. handleResponse sends results to onSuccess or onError. On NOT_LOGIN it clears UserSession and opens the login screen via LoginActivity.launcher(XApp.instance), and neither callback runs. Other codes only toast the server's msg. None of this logic needs to change. The problem is naming. "error" says what the builder produces better than "ofCode", since it always attaches a failure message. "handle" matches the shorter names used on other screens, and LoginActivity should be opened with start like the other activities.

I'll rename in place rather than keep the old names as deprecated aliases. The callers are being moved over anyway, and two names for one helper would defeat the point. I'll update the KDoc that refers to ofCode. The repositories or view models that call ofCode or handleResponse probably need updating too, and I still need to check them. LoginActivity must expose start(context). Tests should pin three things. error(NOT_LOGIN, …) gives the login message. error(0, data) keeps the generic msg. handle on NOT_LOGIN clears the session and calls neither callback.